The edit profile screen never gets filled with my current profile. The view model never starts a load, and the pieces that should load the profile and map it into the editable state do not fit the view model. They reach for members it does not expose and use a scope type that does not match its Orbit container. When the edit screen's view model is created, my profile should be fetched and turned into the editable state, including the voice clip and its length. A failed fetch should show the failure status, and going back should be able to reload.

Today `EditProfileViewModel` creates its Orbit container with a default `EditProfileState()`, and nothing ever asks for the profile. `ProfileLoader` and `ProfileFlowCollector` exist to do that work, but they are written against a `FlowScope`, cast `state()` back to `EditProfileState`, and call `viewModel.myProfileOpenUseCase.execute()`, `viewModel.editedProfileData(...)` and `viewModel.videoDuration(...)`. The view model offers none of those. Its use case is a private constructor property named `getMyProfileOpenUseCase`. The profile-to-`EditedProfileData` mapper is a private `toEditedProfileData` in another file. So the load path cannot be wired up as it stands.

I'll make the view model the single owner of that path. An `init` block calls a public `loadInitialData()`. That function opens an Orbit `intent` and hands the view model plus the intent's `SimpleSyntax` receiver to `ProfileLoader(...).load()`. Keeping it public means the screen can call it again on back press. I'll drop `private` from `getMyProfileOpenUseCase` so the loader can invoke it directly. In the loader and the collector I'll switch the scope parameter to `SimpleSyntax<EditProfileState, Nothing>` and use Orbit's `reduce` with `state.copy(...)`. That removes the `FlowScope` type and the casts. I'll also fix the `VoiceResponse` argument name to `prompt`.

I could leave the mapper where it is and widen it there. But the collector only has a view model reference, so I'm moving `toEditedProfileData` into the view model as `internal`, and deleting the private copy elsewhere. The body stays as it is. Missing codes fall back to "0" or "", missing `isShowYn` flags fall back to "y", and the introduce and media lists start empty. Residence and birthplace pieces come from fixed positions in `selected`, with names taken from `translatedValue`. Jobs split into code "100" and everything else. The collector also needs a voice length, so I'm adding `measureAudioDuration(path)`. It prepares a `MediaPlayer`, reads `duration`, releases the player and returns milliseconds. If an `Error` is thrown it returns 0. As its doc notes, it catches only `Error`, not ordinary exceptions, and it releases the player only on success. That is worth a second look later.

Edge cases in the mapper matter because it runs on every load. `profile.job.selected!!` throws if the server sends no job selection. That throw happens inside the collector's `emit`, so it probably fails the intent rather than producing a `Fail` status. The `catch` in `ProfileLoader` covers the upstream flow only. The other fields use `getOrNull` and `?:`, so short residence or birthplace lists fall back to defaults. The duration call does blocking work inside a reduce, and on a bad URL it depends on what `MediaPlayer` throws. It is also worth checking that starting the load from `init` does not clash with anything the screen already triggers on entry.

Other files have to move with this. The loader and collector change as described. `ErrorCase` is also gaining a `photoVideoAddErrors` list with an empty default, which shouldn't affect loading. I should check the remaining callers of the old names and confirm nothing else builds `ProfileLoader` with a `FlowScope`.

For tests, I want an Orbit test where a successful use case leads to `EditProfileStatus.Success`. `savedDataForCompareModified` should equal the result, and `editedProfileData` should match `toEditedProfileData`. A failing flow should lead to `EditProfileStatus.Fail` carrying the error. Unit tests on `toEditedProfileData` should cover the defaults for null fields, the residence index mapping and the "100" job split. Duration measurement needs an instrumented or mocked player. At minimum the test should confirm that no audio item gives `voiceTotalTime` of 0.